Stored building edits misbehave in several ways. Loading saved logs at startup can fail partway through. Clearing a building's log still leaves its old edits in memory. Successful uploads leave their HTTP responses open. A failed upload whose error body is missing a "message" field, or is not valid JSON, can crash instead of reporting the failure. Loading, clearing and upload error reporting should all behave reliably.

At startup the helper loads buildingTable from disk, then iterates over it directly and calls loadBuildingLogFromDisk for each id. If that load drops an id from buildingTable, for example when a log is corrupt or missing, the for-each throws a ConcurrentModificationException. I haven't confirmed that it does, and it still needs a look, but iterating over a copy with new ArrayList<>(buildingTable) is cheap and removes the risk either way. clearBuildingLog removes the stored key and the table entry, and its comment says the buildingLogs entry is deliberately kept. That leaves stale edits readable after a clear, so I'll remove it from buildingLogs too and update the comment. buildingTable.remove(buildingId) stays remove(Object), which is what we want.

In the upload callback the success path returns without reading or closing the response. With OkHttp that leaks the connection, so I'll close it before calling onSuccess. On the failure path only IOException is caught. But responseObj.get("message") returns null when the field is absent, and getAsString then throws. Malformed JSON throws a Gson runtime exception. Either one escapes and callback.onFail is never called, so I'll also catch RuntimeException there. Tests should cover three things: a cleared building no longer appears in buildingLogs; a 2xx response reaches onSuccess; and a non-2xx body without a "message" field reaches onFail instead of throwing.